The User tab and the settings reached from it (avatar, nickname) have no tests. We need tests that start the app from its main screen the way a user does, switch to the User tab, and check it both logged out and logged in. That way regressions in the account screens get caught.

The shared base class for the user tests can already log in, read the account back from the server with serverUser, and list product ids. It has no way to bring up the main screen on the User tab, though. Both the new tab test and the settings test need that same starting point, so it belongs in the base class rather than being copied into each test. MainActivity probably expects a city to be chosen on first launch. My helper will therefore set KacheApplication.instance.cityBean to a fixed CityBean (id 1, 北京) before starting the activity. It then clicks the rb_user radio button and waits until tv_user_name exists, since the tab's views may be built asynchronously.

The helper must not log in by itself, because the logged-out case needs the tab as a guest. Each test calls login() first when it wants an account. The helper returns the MainActivity so tests can click tv_user_fav, iv_user_setting and the other entries and follow where they navigate. The tests should check the "点击登录" label and the route to login when logged out. When logged in, they should check the server nickname and that Favor, Record and Settings each open.